The account activation dialog still depends on the old analytics tracker type, `AnalyticsTracker2`, and on the old base dialog class. It also opens the selling flow through the old intent factory. The wider codebase is moving to the shared core analytics tracker and the feature navigation actions. Move this dialog onto those so it stays consistent with the other dialogs and fragments being migrated. Tracked events and button behaviour should stay unchanged.

Right now `AccountActivationDialog` extends `BadgeDialog` and pulls an `AnalyticsTracker2` from Koin. Its sell button sends an HP-category event with the `ACCOUNT_ACTIVATION` action and the `GA_GO_TO_SELL` label, then starts the activity from `IntentFactory.openIm()`. The other dialogs and trackers being migrated, such as `CreateAccountOptionsDialog`, `CreateSocialAccountDialog`, `DsaFlowAnalytics` and `EducateOptInTracker`, are switching to `com.evtetec.android.core.tracking.analytics.AnalyticsTracker`. This dialog needs the same change, or it stays on a tracker type that is going away.

I'll fetch `AnalyticsTracker` from Koin instead and keep the `sendEvent` calls exactly as they are, so category, action and label don't change. The sell intent will come from `NavigationActionsSyi.openIm()`. The superclass becomes `BaseDialogFragment`. I still need to check that it supplies whatever `BadgeDialog` gave the rest of this class, since the other hunks call into the parent for the dialog and its click listeners. I'm adding `androidx.annotation.NonNull` alongside the new imports, probably for overrides in the part of the class I'm not changing. A test should pin down that the sell button still sends the same analytics event and launches the sell-flow intent. It should also confirm that the dialog builds and shows correctly with the new base class.